The binding classes declare their constructors' first parameter with an oddly named type `e`, imported from an unrelated `com.microsoft.clarity.C2` package. This is confusing and couples the layouts to a third-party package. They should accept the standard data-binding component type instead, consistently across every binding.

Today AnalyticsItemBinding's constructor takes `e bindingComponent` from `com.microsoft.clarity.C2.e`. What that type is supposed to be is unclear. The same parameter appears in the sibling bindings, including TextViewLayoutBinding, FaqItemBinding, DialogSignatureViewBinding and the LayoutRecommendedFieldsBinding pair. At least some of them pass it straight to `super(root, 0, bindingComponent)`, which probably expects androidx's DataBindingComponent. I'll import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I won't wrap or alias `e`. That keeps the constructors on the library's own contract, and the file already imports DataBindingUtil and DataBinderMapperImpl from the same package.

The change has to be applied everywhere at once. The Impl subclasses forward the component to these abstract constructors, so a partial switch would stop compiling. I also need to check whether any factory or mapper still passes an `e` and update it. The parameter order must stay as it is: all texts first, then all titles. A test should inflate the analytics item and confirm each text and title lands on the right view.